The channel member and attribute callback glue is harder to read than it should be. The list of channel members is held in a variable named `member`, which reads like a single element next to the per-item `aMember`. Single-use temporaries add noise in both loops. Separately, when a get-members call succeeds but yields no member list, the failure is reported with a bare literal `1` rather than the public get-members failure status code that callers already compare against. Make both places clearer without changing behaviour.

In `SwigDirector_IChannelEventHandler_onGetMembers` the list is sized from `userCount` as a hint, even on error. It is filled only when `errorCode == 0` and `members != 0`, with non-owning `IChannelMember` wrappers, and then handed to `onGetMembers` with `GET_MEMBERS_ERR.swigToEnum(errorCode)`. The only trouble is naming: `member` holds the whole list, and `aMember` and `attribute` in the attributes handler exist only to be added on the next line. I rename the list to `memberList` and add each wrapper directly. I keep the capacity hint, the guard, the `false` ownership flag and the error mapping exactly as they are, so nothing callers see changes. The existing comments about capacity and ownership still apply and stay.

In `RtmChannelImpl`, an OK code with a null `members` list calls `onFailure(new ErrorInfo(1))`. I replace the literal with `RtmStatusCode.GetMembersError.GET_MEMBERS_ERR_FAILURE` and add the import, so the reported code is tied to the documented status code. I still need to confirm that this constant's value is 1; otherwise the code callers receive silently changes. The comment wording also becomes generic instead of quoting the number. A test should cover three things: an error code still produces an empty list with the mapped enum, a successful call produces one wrapper per `userCount` entry in order, and the null-list-on-OK path reports the failure status constant.